When several curves are edited in one properties dialog, putting a curve back into the legend can give it the wrong legend item. If I select a curve that has a legend item, then select one that has been taken off the legend, tick "Show in Legend" and press OK, the restored curve shows the first curve's label, so the legend reads LOCB twice instead of LOCB and LOCC. A curve put back in the legend should get its own item, carrying its own name, however the rows were selected before. Otherwise the legend mislabels the plot.

In G2dLinesPropPanel, the selection handler looks up the LegendItem for the selected row through _legendPanel.getLegendItem. When an item exists, it copies that item's properties into _legendPane and refills the page. When no item exists, which is the case for a curve taken off the legend, the handler does nothing to the page, so _legendPane keeps the previous row's G2dLabelDrawProp. Later, savePanel calls refreshLegendItems, reads _legendPane.getData() for the selected row and writes that data into the LegendItem it finds for the curve. So the stale properties of the previous row, including its text, end up on the restored curve's item.

I want a row without a legend item to leave the page empty rather than quietly reuse another curve's data. In the selection handler I'll always call setData, passing null when there is no item, and then fillPanel. I still need to check that fillPanel copes with null data. In savePanel I'll skip the legend-data block when getData() returns null, so the restored curve keeps whatever item refreshLegendItems makes for it. I'd rather not copy or clone the previous row's properties. Which item's text is "right" for a curve that had no item is unclear, and leaving the freshly made item alone is the honest default. A side effect is that an edit made on the legend page for such a row is not applied in that save, which seems acceptable.

The test builds three curves. It toggles LOCB off and back on through its own dialog, where the page has no item to show, and then takes LOCC off. It then opens one dialog over all curves, selects index 1 and then index 2, ticks "Show in Legend" and presses OK. It asserts that the legend texts are exactly LOCA, LOCB, LOCC in that order.